The audio decoder no longer builds because the shared format-comparison helper and the format object's accessors have been renamed and regrouped, and the renderer and audio processor already use the new names. The decoder should be moved onto that same API, with reset decisions, format dispatch and output-format tracking behaving as before. It should also judge output formats by the same rule the renderer uses to rebuild its track.

Right now `AudioDecoder` calls `FormatConverter.areCompatible` to pick `resetType`. That gives 0 when the new format is compatible with `currentRawFormat` and no DRM reset is pending, 1 otherwise, and 4 whenever `flushed` is set. `dispatchFormat` reads the channel count and sample rate through `getInteger`. `handleOutputFormat` replaces `currentOutputFormat` when it is null or when `FormatConverter.areEqual` says the new event differs. None of these names exist any more. The renderer now compares formats with `sameFormatAndPcm` and reads keys with `hasKey`/`getInt`, and the processor uses `sameFormat` and `toAudioConfig`. So the decoder has to follow: `isCompatible` for the reset check, `getInt` for the two keys, and `sameFormatAndPcm` for output-format equality.

For the output format I choose `sameFormatAndPcm` over plain `sameFormat` on purpose. The renderer decides whether to rebuild its `AudioTrack` with that check. If the decoder used a looser test, it could keep a stale event even though the PCM encoding changed, and the two sides would disagree. This is probably a slight change in meaning from the old `areEqual`, so I still need to check that helper's definition. Everything else should stay the same. Flush still overrides with 4, and dispatch still fires only when the channel count or sample rate changes and both are positive. Tests should pin the three `resetType` outcomes, no duplicate dispatch for repeated equal formats, and that a PCM-encoding-only change replaces `currentOutputFormat`.